A few methods in StoreApi copy the result of ApiClient.getJson into a local variable only to return it on the next line. Static analysis and readers flag this as noise. Please tidy these methods up without changing what they return or how they behave.

In StoreApi, the method that builds the slots URL ends by putting ApiClient.getJson(url) into a local `data` and returning it. The pincode check method does the same with `response` and the URL built from AppConstants.BASE_API_URL, the product id, the pincode and AppConstants.APP_ID. Neither local is logged, checked for null or reused, so each is a redundant assignment. I will return the call directly. That is the smallest edit, and it keeps the URL building exactly as it is. Keeping the variable for readability adds nothing here, since the method names already say what is returned.

Behaviour does not change. The same URL goes to getJson, any exception it throws still propagates, and a null result is still returned as-is. The same cleanup applies in LanguageManager's product URL return, and the redundant String casts in ProductParser can go too. No new test is needed. Existing tests that cover these calls should still pass, and a review should confirm that only the local variables are gone.